When a player claims a kit whose definition has an armor section, the armor does not end up worn in the armor slots the way it should. A kit listing boots and a helmet, with empty leggings and chestplate, should leave the player wearing exactly those two pieces, with the kit's regular content in the normal inventory. Without that, armored kits are pointless.

Kits are read from the plugin's kits.sff file, where each entry has a name, slug, permission, an armor list and a content list. The armor list follows the usual four-slot order, boots first and helmet last, and empty slots are written as null. My guess is that the kit command handles the armor list the same way it handles the content list, or does not handle it at all. That would push the pieces into the main inventory or lose them, instead of putting them in their equipment slots. The nulls are the awkward part. Any loop that adds items one by one has to skip them, or it fails or leaves placeholder entries.

I would rather hand the whole armor array to the player's inventory as armor contents, nulls included, than work out each slot myself. The list order already matches the slot order, so nulls simply leave a slot empty. I still need to check how the kit loader turns the serialized list into an array and whether it keeps the null entries. The test writes a kit with boots, two nulls and a helmet, plus one sword, runs /kit armored as an op, and expects the sword in slot 0, the helmet on the head, the boots on the feet, and nothing else.